The second European cup has a reworked interface, and the club registry's end-of-season hand-off no longer matches it. When a substitute club fills a title-holder slot, the registry should record it in the second cup's champion slots so next season's entries stay correct.

Today, when the registry picks a substitute from the tournament draw (seeded when showTable is set), it enters that club into GroupPhase2 and then reports it back with setQualifiedTeam. In a later branch it picks a club from the conference season and reports it with setInvitedTeam. The reworked TournamentDraw probably no longer offers those setters. Other callers are being moved to the new names too, such as getChampion in place of getWinner, and getPlayoffBracket and getKnockoutBracket in place of getRoundA and getRoundB. These two calls have to follow. The first one maps to setPreviousChampion and the second to setLastChampion.

I am keeping the picking logic and the GroupPhase2 entry exactly as they are, and I am not adding a compatibility shim. Only the names change, and leftover shims would hide which slot each call means. I still need to check that the two new setters really hold the meaning the old calls had, and that nothing else in the project calls the removed setters. A test should run a season rollover through both branches and confirm that each picked club lands in the right slot of the second cup.